Executor references in the signals code are typed as in-house wrappers such as ExecutorRef and SubmittingExecutorService, and null checks go through CacheKeyBuilder helpers. This hides what these objects are and mixes two null-check styles. The executors should be typed as Guava's standard listening executor service, and null checks should use the Preconditions helper throughout.

In SignalsProvider2, the code reads Executors2.DEFAULT into a local declared as ExecutorRef. It then passes that local to CacheKeyBuilder.requireNonNull, which throws if the value is null. The comments around this state that the default executor is used directly and that fifthProvider is not read here. Other classes in the same area already call Preconditions.checkNotNull on their executor. Here the CacheKeyBuilder call does the same job under an unclear name. Many call sites hand these executors on to other code, for example AdSignalFutureSupplier and the ObjectExecutorPair constructors. So the real type should be stated rather than hidden behind ExecutorRef.

I change the local to ListeningExecutorService, import it, and swap the null check to Preconditions.checkNotNull. The throw-on-null behaviour stays. The other files change together in the same way, including SignalsServiceImpl and AdSignalFutureSupplier. The type of the Executors2 fields also needs a look, so the assignment still compiles. A test should confirm that get() still throws when the default executor is null.